When a static wallpaper is set from the picker, or by the daily rotation, the platform keeps only the bitmap. The recents read their data back from the platform, so they lose the image's attributions, action URL and collection. Wallpapers should be set along with that data so the recents can show it. A rotating image that fails to set should still be set after the next boot.

In this client, the static path calls wallpaperManager.setBitmap with the bitmap, a null crop, allowBackup true and the destination flags. The platform gets nothing else. The attributions, exploreActionUrl and collection id in commonWallpaperData only go into StaticWallpaperPrefMetadata afterwards. The recents read back from the platform, so that data never reaches them. I want the platform to hold a description with the wallpaper. That means calling setBitmapWithDescription in place of setBitmap, with the same null crop, backup flag and destination flags.

The rotation persister has to build the same description. So I put one static describe on DefaultWallpaperPersister and reuse it here, rather than writing a second mapping in Kotlin. It skips null attributions and leaves the description's id empty, because the platform names it by the wallpaper id. While I'm there, the rotation path should keep its device-protected copy only when the set fails, meaning the returned id is 0. The tests should check that a rotated recent keeps its collection, attributions and action URL. They should also check that a failed set leaves the file in place and that the boot receiver later sets it.